Asking the SDK for a monitoring service today throws an unsupported error, so an app cannot show a paired hearing device's battery level or how long it has been worn. Calling getMonitoringService should return a working service. Each device's battery percentage and wearing time should be available as far as that device provides them. A device that lacks an object is marked not supported. A device that drops out of range is marked not connected, and a wearing-time read on it fails cleanly. Apps need this to show the basic device status users expect.

At present `GalvemexMobile.getMonitoringService` just throws `unsupported()`. Its comment says the core does not yet describe the devices' monitoring objects. The `MonitoringService` interface already declares `batteryStates`, `batteryFeatureStates`, `wearingTimeFeatureStates`, `readWearingTime`, `readRssi` and `triggerAnalyticsLogging`, but nothing implements them. The generated types `UsageLoggingTotalUsageTime` and `UsageLoggingBaseline` now exist in the communication types. With them, wearing time can be worked out as the total usage seconds counted from the baseline time, which is the counter's last reset. The battery level is a single percent byte in a battery-level object.

I'll add a `MonitoringServiceImpl` built on `DeviceServiceBase`, the same base the other device services use. When a device connects, it reads the three objects (`BATTERY_LEVEL`, `TOTAL_USAGE_TIME`, `BASELINE`) and caches whichever reads succeed. When the device goes away, it drops the cache entry. From the running devices and the cache it then recomputes the three observables. `getMonitoringService` creates the service and adds it to `services` under the lock, the way the other getters register theirs. I could query the device every time `batteryStates` is observed, but a cache filled on connect fits the observable model better and avoids repeated traffic. `readWearingTime` still reads both objects afresh, because the counter keeps moving.

I'm dropping `readRssi` and `triggerAnalyticsLogging` from the interface rather than leaving them unimplemented. Signal strength and analytics logging don't come from the objects this service reads, and a method that always fails is worse than no method at all. The interface comment changes to match: battery level and wearing time only. It also spells out the not-connected and not-supported states.

The feature state rules are the core of the design. A device that is not running is `NotAvailable(NotConnected)`. A device whose cache has every object the feature needs is `Available`, and any other device is `NotSupported`. Wearing time needs both the total and the baseline, so a device that has only one of them is not supported. A device without the battery object gets a failed battery result instead of a missing entry, so the map always covers every paired device. The refresh also runs whenever `deviceStates` changes, so losing the connection flips the states even before the gone callback runs.

The test sets up the simulated left device with a battery byte of 80, a total usage of 3600 seconds, and a baseline of 1,700,000,000 Unix seconds. The two usage values are serialized little-endian, and all three are keyed by the object ids as shorts. The right device gets none of these objects. After pairing both and starting the service, the test waits until left's battery is a success and right's is a failure. Left must be exactly `Success(80)`, and right's wearing time feature must be `NotSupported`.

Next the test reads left's wearing time and expects `WearingTime(3600L, Date(1_700_000_000_000))`. This pins the conversion from baseline seconds to milliseconds. Then it takes left out of range. The test waits for left's battery feature to become `NotAvailable(NotConnected)`, and expects `readWearingTime` to fail with `SMError.InvalidRequest(InvalidRequestReason.Unavailable())`. It also checks that `start` succeeds, so the service works end to end through the SDK entry point rather than only as an isolated class.